The data store counts active collectors of its data flow, but nothing uses that count. Counting exists to watch for writes from other processes, and this store serves a single process. The useless bookkeeping should go away while reads behave exactly as before.

Right now o_2 is a merged suspend lambda that branches on kind. Kind 2 returns store.readState(). Every other kind runs on the data flow's onStart and calls store.collectors.incrementAndGet() before returning Unit. Nothing I can find reads that AtomicInteger, and nothing decrements it, so it only grows. DataStore keeps such a count only to react to writes made by other processes. This store is single-process, so the counter does no work. I would rather drop it than pair it with a decrement on completion, because a correct count would still have no consumer.

I'll fold the branch into a single expression. Kind 2 still reads state, and the other kinds return Unit without side effects. The collectors field on c0_2 goes too, and I still need to check the onCompletion side for any matching decrement or other reference. A test should show that collecting data still emits the current state, that repeated or concurrent collections still work, and that onStart returns Unit.